When a contact card (vCard) in a conversation shares a phone number that has no conversation of its own, the card does not show anything about that number. It keeps whatever title and summary the row showed before, so when the view is recycled a card can display the wrong person, such as the current conversation's contact. The card should show the stored contact's name and number for that phone number, or just the number when no contact exists, so people can see whose card it is.

In the MMS helper's contact-card path, the number from the card is looked up. When a conversation matches it, the card is filled from that conversation. In the other branch, DataSource.getContact is called and its result is thrown away. Nothing writes to tvMmsTitle or tvMmsSummary in that branch, so the text views keep whatever an earlier bind left in them. Because the view holder is recycled, the stale text is not just empty. It can be another card's name. The cause is simply that the lookup result is never used.

My plan is to use the contact returned by DataSource.getContact. The title gets the contact's name, or the raw number when there is no contact. The summary shows the contact's number and is visible when a contact exists, and it is gone when there is no contact, so the number does not appear twice. I want every field set on each bind, including visibility, so nothing carries over from a previous card in the same row. I'm not creating a conversation or switching to the system contacts provider here. The stored contact is the same source the lookup already queries, and all that is missing is displaying it.

The test has to reproduce the recycling problem. It binds two cards to the same holder. The first uses the number of the open conversation, the second uses a number that belongs only to an inserted contact, Carol, with no conversation. It then asserts that the title reads "Carol" and the summary reads her number. A test that binds Carol's card alone into a fresh row could pass for the wrong reason. The case with no contact at all, where the title is the number and the summary is gone, could probably use a test of its own later.